The navigation drawer theming code still uses the Compose Material ripple API that has been deprecated, so the build shows deprecation warnings and may break on a later Compose upgrade. It also calls the Looks content-color helper in an extension-call form, which probably no longer matches how that helper is declared. The drawer's click ripples (the primary-variant bounded ripple and the two unbounded circular ripples) and its derived text colors should keep looking and behaving as they do now. They should build cleanly against the current APIs without warnings.

Today the three clickable modifiers, primaryVarColorRippleClickable, bigCircularRippleClickable and halfScreenCircularRippleClickable, build their indication with rememberRipple from androidx.compose.material.ripple. Each is wrapped in composed with a remembered MutableInteractionSource. rememberRipple is deprecated in newer Compose Material releases, and the replacement is the ripple function exported from androidx.compose.material. It takes the same bounded, radius and color parameters, so each call site keeps its arguments: bounded with primaryVariant color, a 27.dp unbounded ripple, and an unbounded ripple sized by rippleRadius, the last two with Color.Unspecified. Because the new function returns an IndicationNodeFactory rather than a remembered Indication, it can be called anywhere. Here it sits inside composed with clickable, so nothing around it has to change. I could also drop composed, but that is a separate cleanup and I keep this change narrow.

The other issue is looksContentColorFor. getNavDrawerSectionColor calls it on LooksTheme.colors.primary as an extension, and getContentColor calls it on getDrawerBackgroundColor(). The helper now probably takes the color as a plain argument, like Material's contentColorFor, so both calls should pass the color in. This should be purely syntactic: the EUE light-mode branch still derives from primary, the other branch still uses textColorTertiary, and content color still derives from the drawer background. I still need to check that nothing else in the project uses the old extension form, and whether a compatibility shim should stay.

One edge case is Color.Unspecified. With the new ripple it should still fall back to the local content color, as before, but it is worth checking that drawer icons keep their ripple tint. A screenshot or UI test should pin down that section and content colors match in EUE light mode and in dark mode, and that each modifier still shows a ripple and fires onClick once per tap.